Several profile scenarios in the test suite stop short of what users actually do. Deleting a board message is checked only from the short board on the Mine tab, not from the full message list behind "more". Liking a photo is checked once but never a second time. Browsing dynamics is checked only for my own account and not for a friend's profile. Removing a collected post is checked only in the UI and not on the server. The suite also has dead code and an awkward title lookup. Extend and tidy these tests so the behaviour is pinned end to end.

The profile tests walk the app through each job, but several stop early. `deleteMessageFromMyBoard` leaves one message, deletes another row from the Mine tab's board and checks the server. The full list in `BlogReplyActivity`, opened via `R.id.more`, has its own long-press delete that nothing covers. The photo test likes the first photo and pages to the second, but it never presses like on a photo that is already liked. `browseMyDynamicsAndPosts` looks only at my own dynamics, and its one content check on row 3 of the dynamics list asserts only that some text exists. The collections test removes a post in the UI and never asks the server whether it is gone.

For deletion, I have a second user leave two messages ("第一条" and "第二条"), so the board loads one row deeper (`mineTab(tab, 3)`). I delete the row at position 3 from the tab, then open "more" and delete the top row there. I wait until that list shrinks to one and check that "第一条" is what remains. The existing `reply_list` check for keyid 101 still expects a length of 1, which now shows that both paths removed their message on the server and not just on screen.

For the repeat like, the counter on the second photo already reads "1" after paging. A second press should bring up the dialog "这张图片您已经赞过了", and `img_list` should still report `goodcount` 1 for that photo, so the server did not count it twice. For the friend's dynamics, I have 13800000002 leave a message on my board first, which is why the Mine tab now loads two rows. From that row's avatar I open her `ClientInfoActivity`, then her dynamics. There I check a known entry, "周末去爬山，有人一起吗？", confirm `title_right` is hidden because it is not my page, and wait for the subscription button to read "取消订阅". That wait matters because the state probably arrives asynchronously. I rename the test to `browseDynamicsAndPosts` to match. I drop the vague row-3 content assertion, since the friend's page now pins real content. For collections, I query `blog_list` with keytype 11 after the long-press and expect one entry.

Several lookups read the title through `large.getWindow().getDecorView()`. A small `text(Activity, int)` overload beside the `View` one reads better, and the subscription check needs one anyway. In `avatarOpensAnotherUsersProfile`, the `wang` token is fetched only to be checked with `assertNotNull`. It proves nothing, so both it and the import go.

`albumRules` also uploads to another user's album and expects "只能上传到自己的相册". That is a rule of the server, not something the app does. The app-level fact, that another user's album offers no upload, belongs to job 29, and I say so in the doc comment. Without that check the helper no longer needs a keyid or the raw reply. I fold `uploadReply` into one `upload(token)` that builds the token, keytype 7 and file parts directly and asserts `success`.

Edge cases: row positions depend on how many messages exist before login, so each scenario must seed its messages before `loginAs`. The full list's count should be awaited with `waitUntil` and not read at once, and the same goes for the subscription text.